Where a requested session ID came from is tracked as a bare integer. That integer is 0 for none, 1 for URL and 2 for cookie, and the same numbers are repeated in the request class and in the request handler. The meaning is only written down in a comment. Readers have to keep the mapping in their heads, and the two classes can drift apart. The source values should be named in one shared place, with no change in behaviour.

Today Request keeps session_source as an int. It starts at 0 and is set back to 0 in the recycle path. isRequestedSessionIdFromCookie compares it to 2, and isRequestedSessionIdFromURL compares it to 1. The only key to these numbers is a comment above those methods. RequestHandler uses the same literals in its own code. It passes 2 or 1 to isSessionValid when it looks up a cookie or URL session, and it assigns 0, 1 or 2 to request.session_source after the lookup. Nothing ties the two classes together except matching numbers.

I plan to use three named ints in Constants: SESSION_SOURCE_UNKNOWN, SESSION_SOURCE_URL and SESSION_SOURCE_COOKIE. Keeping them as ints rather than an enum means the field type and the isSessionValid signature stay the same. That keeps the edit mechanical. I must keep the values at 0, 1 and 2, because isSessionValid probably branches on the number, and that still needs a check. Every site in both classes has to switch to the names at once. A test should confirm that cookie, URL and no-session requests report the same flags as before.